Pull-to-refresh on the post list adds the first page again under the rows already shown, so posts appear twice, and the refresh spinner may keep spinning. Refresh should replace the list, and only later pages should be appended. A praise tap should also mark the row that was actually tapped, even if the user taps another row before the reply comes back.

Today the load-result handler decides between appending and replacing by checking `mDatas.size() > 0`. Once any page has loaded, `mDatas` is set to that page, so it stays non-empty. A refresh then takes the append branch: the first page is added again and the branch that stops the spinner is skipped. The praise callback has a similar fault. It reads the row from `adapter.getData()` using the field `pos`, which holds the last row tapped, and ignores its own `positon` argument. If a second tap comes in first, the wrong row gets `isPraise = 1` and an extra `praiseNum`.

I'll base the branch on the page being loaded, `PAGENUMBER > 0`, and not on what is already cached. I still need to confirm that refresh sets `PAGENUMBER` back to 0 and that load-more increments it before the request goes out. I'll also make the callback use `positon`. The `pos` field stays, since it is still passed to the praise request, and I'll update its comment. Tests should cover: refresh after a load-more replaces the rows and stops the spinner; page 2 is appended; and two quick praise taps each mark their own row.